The intro comic loads a full-screen ETC1 background texture for scene 2, and that texture is never released. Once the comic moves on to the scene 4 background, the scene 2 texture stays in GPU memory for the rest of the session. That is wasted memory on devices that are already tight. The scene 2 background should be freed as soon as the comic stops showing it.

In the scene 2 setup, a `Texture` is built from `CustomETC1TextureData` and wrapped in a `NinePatch`. The `NinePatch` is then handed to `sceneContainer.setBackground`, and nothing keeps a handle to the `Texture` after that. Later, the scene 4 setup builds another texture the same way and replaces the background. Because the earlier `Texture` is unreachable at that point, nobody can call `dispose()` on it, and its native GL resource leaks. I could try to get the texture back out of the container's background drawable, but that couples the disposal to how the `NinePatch` stores its regions, which is fragile. Keeping a `scene2BGTexture` field is simpler. I assign it when scene 2 creates the texture.

The field is disposed only after scene 4's background has replaced it, so the container never draws a disposed texture. I null the field after disposal, and I guard with a null check because scene 4 setup could run without scene 2 having run, or could run twice. Other backgrounds, such as scene 4's own texture, probably leak the same way and still need a look. A test should check that the scene 2 texture is disposed once scene 4's background is set, and that running scene 4 setup again does not dispose it twice.